After paying, the payment-success screen only shows the success text and a "back to the shop" button. The area meant for suggested goods to buy next stays empty. The class comment says this grid was waiting on the product detail screen that its adapter opens, and that screen is now part of the build. The screen should fill the grid with the home part's related goods as soon as it opens. If loading fails, the user should see the error message as a toast. This gives buyers a way back into shopping right after a purchase.

Right now `SuccessfulPaymentActivity.initDatas()` is empty. The layout already has `m_pay_recyclerview`, and `SuccessfuiPaymentAdapter` already exists. The class doc says the grid was deferred until the adapter's product screen, `SPProductDetailActivity_`, was in the build. That dependency is the only reason the list stayed unwired. Now that it is met, I can hook it up and rewrite the doc comment so it describes the grid as present.

In `initDatas()` I look up the RecyclerView with findViewById instead of adding a ButterKnife field. The list is used only here, so the other bindings can stay as they are. I give it a `LinearLayoutManager`, attach a final `SuccessfuiPaymentAdapter(this)`, and call `SPHomeRequest.getHomeInterfixGoodsData(1, this, "0", …)`. On success I cast the response to `List<HomeDeatilInterfixBean>` and pass it to `adapter.setData`. On failure I show `msg` through `ToastUtils.showShort`. The page number 1 and the id "0" are the values that fit a generic "goods to buy next" list with no particular product. I should confirm against `SPHomeRequest` that "0" means no product filter.

The word "grid" suggests a `GridLayoutManager`, which I could use instead. Whether a linear layout fits depends on how the adapter's item layout is built, so that still needs a look. The unchecked cast depends on the request parsing its response into that bean list, which I should verify as well. An empty list simply leaves the area blank, and that is fine.

A test should open `SuccessfulPaymentActivity` against the stub shop server and check three things:
- the recycler view gets an adapter whose item count matches the server's related goods;
- tapping an item goes to the product detail screen;
- a failing request shows its message as a toast.

The existing `PayTest` reaching this screen also needs to keep working.